In the hour-buy expandable list, child rows can show the wrong name. A child row takes its data from whichever group row was bound most recently, not from the group it belongs to. After scrolling or expanding groups, children should always show their own group's entries.

Today setChildHolder ignores groupPosition. It reads mGroupBean, which setGroupHolder overwrites each time any group row is bound, and then indexes childrens with childPosition. The list view binds group and child views in whatever order scrolling and recycling produce, so mGroupBean is often a different group from the child's parent. That gives the wrong title, and it can throw an out-of-range error when the other group has fewer children. I will look the child up through getChild(groupPosition, childPosition), the adapter's own accessor, instead of relying on shared state. That way the lookup is tied to the positions the framework passes in.

I still need to check that getChild returns null for a missing group or child rather than throwing, since the new null guard depends on that. When nothing is found, mChildBean keeps the previous row's bean, as before. The red-on-white highlight logic stays as it is. A test should bind group A, then group B, then a child of A, and check that the title is A's child name. It should also check that a childPosition beyond B's size no longer crashes.